On the thematic class screen, switching tabs quickly can let a late reply for the tab the user just left overwrite the list now on screen. Also, a class-list reply without a clazz field crashes the screen. Stale replies should be ignored, and a missing list should show as no data.

Today onNetSuccess and onNetError handle every reply, whatever tab is selected. The code treats requestCode 4097 as the first tab's request. So if the user switches tabs while a request is still out, its reply still hides or shows the hint and replaces classList. The screen then shows the wrong tab's data or error. Rather than cancelling requests, I plan to drop the reply at the top of both callbacks when whether requestCode is 4097 does not match whether selectedTab is 0. I drop it before super is called, so a stale error shows no hint. I compare on that one boolean because only two kinds of request exist here, so no request tracking is needed.

In parseClassList, a body without clazz leaves classList null, and refreshList then fails in addAll. I will use an empty ArrayList instead, which shows as no data. ThematicClassFragment needs the same two fixes. A test should show that a reply for the other tab leaves the list untouched, and that a body with no clazz gives an empty list without a crash.